When the app starts and the jobs service cannot be reached, the start screen logs a network error and then goes nowhere, leaving the user stuck. It should fall back to the login screen so the user can still move forward. A test should cover this case.

On start, MainActivity calls checkAuth through an OkHttp client that uses the persistent cookie store. On success it opens either the job list or the login screen and then finishes. If the call throws, the catch block only logs "network error". No activity is started and the start screen stays up. I want that catch branch to start LoginActivity and finish, the same as the unauthenticated path does. Login is the only reasonable place to send someone when we can't confirm their session. The checkAuth URL also moves to the new host, and the cookie store test's login URI has to follow it.

In StartTest I add a case that calls JobsService.stop() and asserts that startApp() returns a LoginActivity. The service has to come back up in a finally block by reassigning `service = JobsService.start()`, so later tests in AppRobot still have a running backend even if the assertion fails.